The reflection helper `makeMethod` in the `Layout` class uses confusing local variable names. `method` holds a method name string, and `metod` holds the `Method` object. They are easy to mix up, and `metod` looks like a typo. The twin helper in `Apoio` has the same problem. Rename the locals in both so the names say what they hold and match each other. Behaviour must stay exactly the same.

`makeMethod` builds a JavaBeans-style accessor name from `tipo` and `fieldName`. The name is the lowercased `tipo` followed by the field name with its first letter capitalised. It then looks the name up with `getDeclaredMethod`, with no parameters for a getter and with a single `String` parameter otherwise. On `NoSuchMethodException` it retries with the field name uncapitalised. If that also fails, it prints an error and returns null. The logic is fine. The problem is only naming: `method` is a String, not a Method, and `metod` reads like a misspelling. In Portuguese-named code, `nomeMetodo` (the method's name) and `metodo` (the method) make the roles plain. I could rename to English (`methodName`, `method`), but the rest of the class uses Portuguese identifiers such as `tipo` and `campoReferencia`, so staying in Portuguese is more consistent.

The static `Apoio.makeMethod(fieldName, tipo, valido)` duplicates this logic against `valido` instead of `this`. I rename its locals the same way so the two stay in step. Merging them into one helper is tempting, but that would change structure, not just names, and belongs in a separate step. Both are renames of locals only, so callers are unaffected. Existing tests should pass unchanged. A useful test would check that both the capitalised and the uncapitalised fallback lookups still resolve, and that null is still returned when neither exists.